The generated data-binding classes, such as ItemOpenClassGridBinding and its sibling bindings, cast the result of DataBindingUtil.inflate back to their own type, even though the call already states that type explicitly. The cast adds noise and can draw redundant-cast warnings. The inflate helpers should return the result directly while behaving exactly as before.

Each static inflate overload in ItemOpenClassGridBinding calls DataBindingUtil.<ItemOpenClassGridBinding>inflate(...) and then casts the result to ItemOpenClassGridBinding. There are two such overloads: one that takes root and attachToRoot, and one that inflates with a null parent and attachToRoot false. Because the type argument is given explicitly, the generic call probably already returns that type, so the cast checks nothing. Dropping it changes neither the arguments nor the return type, so behaviour should stay the same. The bind methods and the rest of the class are left as they are.

I am applying the same edit to every generated binding that has this pattern. That includes LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and the others, plus further files not listed here, so the style stays consistent across all of them. If a binding's inflate call is not parameterised, removing the cast would still compile, because Java infers the type argument from the method's return type, so no file needs a look to confirm the explicit type argument is there. There is no new behaviour to test. A clean compile, and a check that both overloads still return a non-null binding for the layout, cover it.